The adhan background view still uses the old resource helper and view-binding property from the `unnamed` package. The rest of the codebase is moving to the shared support-library utilities and the renamed binding delegate. The view should use those so it builds against the current helpers, while behaving exactly as it does now.

Right now `AdhanBackgroundView` imports `unnamed.AppResourceKit` and `unnamed.ViewBindingProperty`. It uses the property to inflate `WorshipLayoutAdhanBackgroundViewBinding` with a `LayoutInflater` from its context and itself as the parent. It uses the kit in one place. When a saved `localBg` exists and `ivAdhanBg` has no drawable yet, `AppResourceKit.getDrawable(placeholderRes)` supplies the placeholder and error image. I am switching to `ViewBindingDelegate` from the same `unnamed` package and `com.norrira.support.common.util.ResourceUtils`. That sits beside the `hide`/`show` extensions this file already pulls from that package. I keep the arguments identical: the binding class, the inflater and `this`. Keeping the same arguments means the swap is mechanical and does not change how layouts inflate.

The same sweep touches other call sites. Some `PreferenceDelegate` and `ApiError` uses move to positional arguments, probably because the parameter names differ in the new versions. In this file both calls are already positional, so nothing else needs editing. I still need to check that `ViewBindingDelegate` takes the same three constructor parameters in the same order. I also need to check that `ResourceUtils.getDrawable` accepts a drawable resource id and returns a possibly-null `Drawable`, matching what `placeholder` and `error` expect. A quick check should confirm that the reused current image still shows while a reload is in progress. It should also confirm that the fallback resource appears when no drawable is set yet.